ObjectRelatives.getBag uses raw numeric property flags (134217728 and 33554432) both in code and in its comments. Readers can't tell what these bits mean, and the values can drift from the shared property flag definitions. The method should use the named flags instead, with unchanged behavior.

Today getBag creates a missing nested bag with flag 134217728 and, when it is not committed, also 33554432. For an existing item, it toggles 33554432 whenever committed equals the current state of that bit. That clears the bit on commit and sets it otherwise, so the bit always means "not committed". The logic is fine. The problem is that the literals are opaque, and the Javadoc and inline comment repeat them. The same bits show up as 0x8000000 and 33554432 in related code such as RelationSet's bag lookup and EnServer's findRelationSection. Those places are moving to Property.BAG and Property.NO_COPY, so this method should use the same names.

I'll replace each literal with the matching Property constant. I'll keep the existing flag composition, the create and committed branches, and the cleanFlag/setFlag toggle exactly as they are, and reword both comments to use the names. I still need to check that Property.BAG and Property.NO_COPY really equal 134217728 and 33554432. If they don't, the change alters behavior. A test should pin the flags on a newly created bag for both committed values, and check that an existing bag's NO_COPY bit flips correctly in each direction.